Many composable and callback lambdas in the app return the unit value through the unclear alias `xa.l_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with places that already use `Unit`. Every lambda should return the standard unit value, starting with ShareDatabasesScreen.

In ShareDatabasesScreen, the lambda resolves the SetupViewModel, reads the dark theme flag, and calls AppNavigator.ScaffoldWithContent. It then returns `xa.l_2.a`. It is unclear what that holder is. Readers cannot tell it means "no result" without chasing it down. Some code already returns `kotlin.Unit.INSTANCE`, for example the activity lambda in LoggingExceptionHandlerTest. So the codebase mixes two spellings of the same value. I will return `kotlin.Unit.INSTANCE` fully qualified here, because this file has no import for the old alias to swap. Files that do import `xa.l_2` get `import kotlin.Unit` instead and return `Unit.INSTANCE`. Imports stay in order.

The same edit applies to every sibling lambda: navigation actions, screen contents, the visibility toggle, and the placeholders. A grep for leftover `xa.l_2` references should come back empty. Behaviour should stay identical provided `xa.l_2.a` really is the Unit singleton. I should confirm that before I rely on it. A test should check that invoking ShareDatabasesScreen's lambda still renders the scaffold and returns `Unit`.